In the article detail adapters, the view holder field for the like button is called `article_like1`. The view it is bound to has the id `article_like`. The trailing "1" means nothing, and it makes searching for the like button across the adapters confusing. In the saved-article detail adapter and its sibling adapters (related, category, and the main article detail), the holder field should share its name with the view id it wraps. This is a naming clean-up only: the like button must look and behave exactly as it does now.

In the saved-article adapter, the holder declares a private ImageView `article_like1` and fills it with `findViewById(R.id.article_like)`. On every bind, `onBindViewHolder` sets that view's image and tag to `R.drawable.like_large` and attaches a click listener. The listener reads the tag back and treats a missing tag as 0, so the click does nothing in that case. It then switches between `empty_fav_large` and `like_large`. Each branch calls `Utils.likeCategoryArticle` and flips the icon and tag. The only problem I am addressing is the name: `article_like1` suggests a second like view that does not exist, and it does not match `R.id.article_like`.

I rename the field to `article_like` everywhere it is used, not just in this adapter. The related, category and main article detail adapters each declare their own `article_like1` in their holders. If only one adapter uses the new name, the inconsistency just moves somewhere else. I considered keeping the field and adding a clearer alias, but two names for one view is worse than a plain rename. Renaming the layout id to match the field would be backwards, because the id is what other code and the layout file already use. Each holder is its own inner class, so the renames do not depend on each other at compile time. I still rename them together so that a search for `article_like1` afterwards finds nothing. The main article detail adapter's holder declares its ImageViews separately, and its like field probably needs the same rename next to `adView` and `articleImage`. That still needs a look, as does any other adapter or layout code that may hold the old name.

Behaviour has to stay exactly the same. In this adapter, the bind step still forces `like_large` regardless of the model, while the other adapters seed the icon from `getFavorite()`. I am not touching either of these. The tag handling stays as it is: a null tag maps to 0 and matches no case. The calls to `Utils.likeCategoryArticle` and `Utils.likeArticle` keep the same arguments. Comments that mention the tag or the icon stay valid because they never named the field.

Since this is a rename, the main check is that every adapter compiles and no reference to `article_like1` remains. A test worth having binds a holder, confirms the like view's tag is a drawable id, then taps the view with a token and network available and checks that the icon and tag toggle between `like_large` and `empty_fav_large`. It should also confirm that a null tag leaves the view unchanged.